In the artist songs sort test, the final check that the oldest song appears wraps `shown(...)` in a bare `assertTrue`. On failure it only reports a failed boolean, not which text was missing. The test should use the suite's standard visibility assertion so failures are readable and consistent with other screen tests.

The oldest-sort test taps the `MusicSortMode.Oldest` title and picks the song with the smallest `createdAt` from `own`. It then waits with `until` for `controller.artistSongs` to start with that song's id and for `artistDetailLoading` to clear. Finally it asserts `assertTrue(shown(oldest.name))`. That works, but a failure gives no clue about which name was expected. It also bypasses the shared helper that `ScreenTestBase` probably provides for exactly this check. I'll switch to `seen(oldest.name)`. I should confirm in the base class that `seen` fails the test itself rather than returning a boolean, because otherwise the check would silently disappear.

This is the only `assertTrue` use in the file, so its import can go. `assertEquals` is still used elsewhere and stays. The wait condition and the test's setup stay as they are. The test keeps pinning the same behaviour: after choosing Oldest, the oldest song is first in the controller list and its name appears on screen.